Two chapter-gate tests, one in the gate exam suite and one in the old course flow suite, only pass with a special SystemClock override. The override makes sleeps on worker threads wait in real time instead of just moving Robolectric's clock forward. This workaround hides how the code behaves under Robolectric's normal paused clock, lets real waiting into the suite, and ties one test class to another's internals. Both tests should run and pass under the default clock, with no custom clock configuration.

Today `GateExamTest` defines `WorkerSleepClock`, a subclass of `ShadowPausedSystemClock`. On the main looper it defers to the paused clock. On any other thread it calls `Thread.sleep`, so a worker that paces itself with `SystemClock.sleep` really waits. `chapterGateCountsPagesReadAtSeventyOrMore` opts in through `@Config(shadows = ...)`, and `OldCourseFlowTest.chapterGateEndsTheCourseOnItsResult` reaches into `GateExamTest` to borrow the same shadow. The shadow was probably there because the paused clock lets a worker's sleep return at once, so a recording or scoring loop raced ahead of the main thread and the test's idle-waits.

I want to drop the shadow completely, not keep it and patch around it. A test that needs real sleeps on background threads is timing-dependent and slow. It also reaches Android internals the app never controls on a device. Before I delete it, I still need to confirm that the worker code these flows use no longer needs a real-time sleep, or that the tests already wait on visible state. `Screens.idleUntil` with its timeout, as used in `readAloud`, looks like the right way to wait.

Deleting it also removes the `Looper`, `Config`, `Implementation`, `Implements` and `ShadowPausedSystemClock` imports from `GateExamTest`, and the `Config` import and annotation from `OldCourseFlowTest`. Nothing else should refer to `WorkerSleepClock`, but a project-wide search is worth doing. The tests must still prove the same outcomes under the default clock: the chapter gate counts only pages read at seventy or more, and the old course flow ends on the gate's result. They should do this without flaking when run repeatedly.